The recipient list's row widget and its contact search helper have names that suggest messages and composing ("MessageRow", "ComposeTask" with recipients/subject/send). In fact they show contacts and run a contact search. The names should say what these classes really do, so the list code reads plainly.

In ContactItem, the code that collects checked rows looks for MessageRow widgets and reads their contact field. The code that builds the list creates a MessageRow for each ContactItem, and the class comment says the data sits behind a MessageRow. The row class holds a ContactItem and draws it, with a check box when showCheckBox is set. Nothing about it is message-specific, so the name misleads anyone reading the list code. The search helper has the same problem. It asks for a query, sends v=cl&q=, and hands the contacts found back to the list. Yet its fields are called recipients and subject, and its method is called send.

I am renaming MessageRow to ContactRow, and ComposeTask to ContactSearch with the fields contacts and query and the method prompt. Behaviour stays the same. ContactItem only needs its type checks, casts, constructor call and comment updated. ListScreen's handling of item action 1, and every caller of send, probably still needs a look to match the new names. RecipientListTest should keep checking that searching "bob" leaves exactly one ContactRow, and that this row's address is bob@example.org.